The widget base type that every appearance initializer receives is called `Widget2`. The name says nothing about what the type is and looks like a leftover numbered variant. We want it to carry a descriptive name in every initializer signature, cast and doc comment, so theme code reads clearly.

Today `PlainAppearanceBuilder.initialize` takes a `Widget2`, and its class Javadoc links to `{@link Widget2}`. Other `ElementInitializer` implementations depend on the same name. They take it in their signatures, cast to it with `((Widget2) listWidget).getAppearance()`, and look it up with `getParentOfType(Widget2.class)`. Because `initialize` comes from the interface, renaming the type in only one implementer would break the override. So the rename has to reach the interface, the type's own declaration, and every implementer and caller together. Some of those probably live in files I still need to go through.

In this file the change is small. I update the parameter type and the Javadoc link, and the method body stays the same. I'm renaming rather than adding an alias subclass, because a second type would make the `getParentOfType` lookups and casts ambiguous. The class lookups and casts need the same rename, or they will stop compiling. Comments that mention the old name, such as the ClassCastException notes, should change too. A compile of the whole project, plus a test that the theme loads through these initializers, should confirm nothing still refers to `Widget2`.